The attention list crashes when a group has no doctor list, meaning getDoctors() returns null. Group rows already allow this case, but expanding or counting children, and drawing the group's arrow, still fail. Such a group should behave like an empty group and not take the screen down.

AttentionAdapter's getChildrenCount calls mDataList.get(groupPosition).getDoctors().size() directly. In getGroupView there is already a branch that handles a null doctor list and sets tv_num to "0". But the indicator check below that branch still calls groupEntity.getDoctors().size()==0 without a guard. A group whose doctors are null therefore throws a NullPointerException in both places. The adapter is simply inconsistent about whether null is a legal value.

I'll treat null as "no doctors" in both spots, which matches what getGroupView already does for the count. In getChildrenCount I'll read the list once into a local and return 0 when it is null. In the indicator check I'll add a null test ahead of the size check, so a null list shows the right arrow, the same as an empty one. Another option is to normalise nulls to empty lists where the data is loaded. That would mean touching the data source, and this adapter would still be fragile against whatever it is handed, so I'll keep the guard here. getChild probably also indexes into getDoctors(); with zero children reported it should not be reached, but it still needs a look. A test should give the adapter a group with null doctors and check that getChildrenCount returns 0 and that the group view shows the right arrow whether expanded or not.